The cache lookup in the database helper manages a cursor by hand just to read a single string, and returns an empty string when the name is missing. Simplify this read so it no longer handles a cursor, while still returning an empty string when no entry exists.

Right now `get` opens a cursor with `rawQuery` on "SELECT value FROM cache WHERE name = ?" inside try-with-resources. It returns `cursor.getString(0)` if `moveToFirst` succeeds and "" otherwise. That is a lot of ceremony for a single-value read. `DatabaseUtils.stringForQuery` already does one-row, one-column string reads and closes its own statement. The catch is that it throws `SQLiteDoneException` when no row comes back. So I wrap the lookup in a scalar subquery with `ifnull(..., '')`. The outer SELECT then always yields exactly one row, and a missing name becomes ''. That keeps the current contract without a try/catch around the exception. It also lets me drop the `Cursor` import in favour of `DatabaseUtils`.

There are two edge cases. A stored NULL value probably already came back as null from `getString` before. Under `ifnull` it now becomes ''. If `set` can write null, I need to check whether that matters to callers. If `name` is not unique, the subquery picks one of the matching rows, and I think the old `moveToFirst` did much the same. A test should pin down that a missing name returns "" and that a stored value round-trips through `set` and `get`.